Converting an Excel workbook to PDF loses most of what is in it. Today the output holds only the workbook's shared strings, one per line, with no numbers at all and no sense of which sheet or row a value came from. A sheet listing "Desks" with 12 and "Chairs" with 149.5 should come out with each label beside its value on one line, for every sheet in the workbook, in sheet order. Without this, a converted spreadsheet is barely usable, because the figures are what people convert it for.

Right now officeText scans the OOXML zip for word/document.xml, xl/sharedStrings.xml and ppt slides. It strips every tag from each match, turns the closing w:p, a:p and si tags into newlines, and unescapes entities. The xl/worksheets/sheetN.xml parts are never read. For an xlsx that means the only text is the shared string table. Numeric cells keep their values inside the sheet's v elements, so they disappear entirely, and even string cells lose their row and sheet position.

I will read all the relevant parts into a map first, because a sheet cell of type s refers to the shared strings by index, and the zip order does not promise sharedStrings.xml comes before the sheets. Next I build the shared list from the si elements. Document and slide parts keep their old paragraph-to-newline handling. Each sheet is then walked row by row: shared-string cells are resolved through the list, inline strings use their own text, plain cells use their v value, and self-closing empty cells count as blanks. The values of a row go on one line. I sort sheets by the number in the name rather than lexically so sheet10 follows sheet2. A spreadsheet library would do the same job but is heavy for this, and the regex approach matches what the method already does.

The test builds a small two-sheet workbook with one shared string and one number per sheet. It runs the conversion dialog with type 7, which is probably Excel-to-PDF, and reads page 1 of the result. It checks for "Desks    12" and "Chairs    149.5". That pins down that shared strings are resolved, that numbers survive, and that each row keeps its label and value together with that spacing, for both sheets.